Opening the birthday editor crashes when the stored birthday has an empty day or month at the end, such as "1990-05-" or "1990--". An empty month or day should fall back to 1, as it already does for "1990--07", so the picker opens.

The fragment splits `profile.getBirthday()` on "-" and reads three parts: year, month and day. It treats an empty month or day as 1 through `TextUtils.isEmpty`. Java's one-argument `split` drops trailing empty strings. So "1990--07" keeps its empty middle part and works, but "1990-05-" yields only two parts and "1990--" only one. Reading `date[2]` or `date[1]` then throws an index-out-of-bounds exception before the fallback is reached.

I could add length checks before each index. But the existing `isEmpty` fallback already covers empty parts if they are kept, so I call `split("-", -1)`. That keeps trailing empties and leaves the parsing code unchanged. Tests should cover "1990-05-" giving day 1, "1990--" giving month 1 and day 1, and "1990-05-07" and "1990--07" still parsing as before.